Several comments in the exercise and pause screens no longer describe what the code does. They say a paused timer has already cancelled itself, that returning to the screen restarts only the animation, and that this screen is not finished after opening the selection screen. Anyone maintaining the timer and lifecycle handling is misled, so the comments should match the actual behaviour.

In the resume handler, the comment says the old timer has already cancelled itself through the flags. The code right below it checks countDownTimer for null and calls cancel() before building a new timer from timeRemaining. In onStart, the comment says only the animation restarts and the timer stays paused. But onStart also checks resumeOnStart, which probably means a countdown that onStop paused is resumed there, while one the user paused still waits for the resume button. Near the interstitial, the comment says the activity is not finished. I think the code that follows does finish it, and I'll confirm that before rewriting the comment.

This is a comment-only correction, so behaviour does not change and no tests are needed. I'll reword each comment to state what happens and keep the useful parts, such as the shared timeRemaining and progress formula. The sibling pause screens (Pause_3, Pause_6, Pause_20, Pause_21, Pause_24, P8) carry the same stale wording about self-cancelling timers and onStart. Pause_3 also has a wrong note about which settings its second onFinish checks. I'll fix those together so the screens stay consistent.